The telnet config editor view is hard to read and maintain. Its names don't say what things are: lambda parameters are called `p1`, the username hint parameter is `pincode`, and the inherited identity is `keychain`. The key picker takes `passrefId` and a flag called `showError` that has nothing to do with errors. The base editor's port accessors carry a stray "2" suffix, and there are dead locals, alias variables and a one-line setter helper. I want these names to describe what they hold and the clutter gone, so the editor is easier to follow. Behaviour, including port handling and key picking, must stay exactly as it is.

Right now the telnet editor works, but reading it means decoding names. In `initEditors` a `TelnetProperties properties` local is declared up front, only assigned just before `presenter.setProperties`, and then passed straight through. The inherited-properties path does the same thing with `TelnetProperties difference = inheritedProperties`. `bind` calls a private `setPresenter(view, presenter)` whose only job is to assign a field on the same instance. The text listeners take `Editable p1`. The key-pick handler is `onPresenterResult`, and the field wired to the picker is `titleCallback`, even though it carries a key id and has nothing to do with titles.

The most misleading spot is `openKeyPicker(Long passrefId, boolean showError)`. The flag only decides whether the current id is put into the picker arguments under "current_encrypted_with", and only when the id is non-null too. Nothing is shown or reported as an error. Judging by that use, the flag probably means the key has other references. I'll call it `hasOtherReferences` and rename the id to `keyId`. I still need to check the presenter and view interface to confirm that meaning and that no override depends on the old names. I'll rename `showAlert`'s first parameter to `message` and `setUsernameHint`'s to `hint`, and leave the argument order to `host.showAlert` untouched.

I'm doing this as renames and inlining, not by changing signatures or adding abstractions, because the goal is behaviour preservation. Every call keeps the same arguments in the same order. The port guard still skips both a null port and a port of 0. The key picker still gets the current id only when both conditions hold. `setProperties` still receives the inherited properties and the group. Swapping the `(Editable) p1` casting lambdas for `this::onUsernameChanged` and `this::onPasswordChanged` is the one spot where the compiler has to agree. The casts suggest the listener's parameter type may be wider than `Editable`, and if it is, a method reference won't compile. I'll let the build decide, and keep an explicit lambda if it fails.

The field comment says the callback is assigned after the base constructor finishes and is null during construction. Turning `keyCallback` into a method reference is still a field initializer, so that timing doesn't change and the comment stays true.

The port accessors live in the base view, so dropping the "2" suffix from `getPort2`/`setPort2` means updating every subclass that calls them, including the SSH editor fragment. While I'm there, the SSH fragment's `canSave2` has the same problem. It only reports `isLoaded()`, so I'll rename it `canApplyForm`, update the host editor fragment that calls it, and replace its `== false` checks with plain negation. Other leftovers nearby are worth the same treatment: a proxy local called `ss`, a raw `List items` that should be typed to `StatefulEditor`, unused imports, and a constructor parameter rename in the group editor. I'll also search the project for any other callers of the old names.

No behaviour should move, so tests should pin down the existing contract. A stored port of 0 or null leaves the port field alone, and a real port fills it with its decimal string. Saving an empty port field sets the stored port to null. The key picker puts "current_encrypted_with" into its arguments only when the id is non-null and the flag is true. A picked key reaches `presenter.onKeyPicked` and pops the back stack. Username and password edits reach the presenter as text. When inherited properties have an identity, it gets the group title before `setProperties` receives both property sets and the group.